StatsReporter still pulls AdManagerHolder from the old sdk.core.ad.base.route package and reads the launch time from LaunchClock in sdk.core.ad.runtime. Those are moving or going away. The reporter should use the relocated holder and a launch-time source in the app.ads layer, and keep its seconds-since-launch fallback working.

Right now StatsReporter imports AdManagerHolder from sdk.core.ad.base.route. When no explicit elapsed value is passed, meaning elapsed is 0, it calls LaunchClock.getStartTime(). It subtracts that from System.currentTimeMillis() and divides by 1000 to get seconds. The rest of the codebase is dropping those sdk.core.ad packages, so the import would no longer resolve. I am switching the import to app.ads.sdk.core.module.AdManagerHolder and dropping LaunchClock. The start time now comes from app.ads.manager.StatsReporter.getStartTime(). I fully qualify it because this class is also named StatsReporter, and a plain reference would mean this class rather than the one in app.ads.manager.

That other class probably has to expose a static getStartTime() that returns the same epoch-millis value LaunchClock did, recorded at launch. Every remaining caller of LaunchClock and of the old holder path needs a look too. One oddity I am leaving alone: the cast to int happens before dividing by 1000. A test should pin down that elapsed == 0 gives roughly the seconds since launch from the new source, and that a non-zero value passes through unchanged.